The account test that covers a freshly logged-in user's personal page only checks that the logged-in section is visible and that the phone number and nickname show. It never checks the sex icon or the locally cached avatar file, so either could break silently. The test should confirm that a default new user shows the male icon and that an avatar image file has actually been written with content.

Right now the first login assertions in AccountTest open PersonalActivity and check three things: the personal_has_login container is VISIBLE, personal_phone reads "手机号:13912345678", and personal_nickname is non-empty. Nothing asserts on the user_sex view or on the avatar that gets saved locally. Further down, the profile-change test does check UserSharedPrefs.getSex() equals 1 and that getUser_picture() ends with ".jpg". It builds UserSharedPrefs by its full package name each time, which reads badly.

I'll add two checks to the login test. For the sex icon, I cast personal.findViewById(R.id.user_sex) to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId() should equal R.drawable.ic_nan, which I take to be the male icon a default user gets. Checking the resource id is more direct than comparing bitmaps. For the avatar, a ".jpg" suffix check isn't enough, because it would pass even if nothing was written. So I build a File from new UserSharedPrefs(personal).getUser_picture() and assert its length is greater than zero. I put the path in the failure message so a missing file is easy to diagnose. A nonexistent file reports length 0, so that case fails as well.

To support this I import android.widget.ImageView and com.alrelia.todaychina.db.UserSharedPrefs. With the import in place, I also shorten the two fully qualified UserSharedPrefs usages in the later test; their behaviour stays the same. File is probably already imported for FileCache-related tests, but I should confirm that.